When the notice title popup closes because the user touches outside it or presses back, its "showing" state stays true and the listener never hears that it closed. Any close, by any route, should mark the popup as no longer showing and notify the listener exactly once.

Right now `showing` is set true when the popup is shown and cleared only inside `dismiss()`, which also calls `listener.onDismiss()`. The window is focusable and has a background drawable, so an outside touch or the back key closes it through the platform without going through our `dismiss()`. That leaves `showing` stale and skips `onDismiss()`, so anything relying on either probably gets out of sync. The field's doc comment even describes this gap.

I'll register an `OnDismissListener` on the `PopupWindow` before showing it. It clears `showing` and calls the listener only if `showing` is still true. Our own `dismiss()` also triggers that platform callback, so to avoid a double notification I set `showing = false` before calling `popupWindow.dismiss()`. The guard then skips, and `dismiss()` notifies on its own as before. I'll update the doc comment to match. A test should check that an outside or back dismissal yields `showing == false` and exactly one `onDismiss()`, and that an explicit `dismiss()` also yields exactly one call.